The lambda that walks `linguisticSpecifiers` in `AnalysisCardView` names each entry `bait`. That name says nothing about what the entry is, so the highlighting logic that colors positive and negative phrases in the NLG text is harder to read than it should be. The parameter should have a name that says what it is. Highlighting behavior must stay exactly the same. The same cleanup applies to a vague lambda parameter in the explore panel.

Today the `forEach` over `linguisticSpecifiers` binds each map to `bait`. It checks for the "startIndex", "text" and "sentimentType" keys, with sentimentType being a String. It then reads the start index plus 2 and the highlight text, and applies bold and color spans by sentiment. The name `bait` is unclear and matches nothing in the domain. Each element is a linguistic specifier, so `specifier` is the natural name. I am renaming rather than adding a typed wrapper or destructuring the map. A wrapper would go beyond a readability fix and could change cast behavior, and the aim here is no functional change.

Every use inside the lambda has to change together: the `containsKey` checks, the `is String` check, and the three casts. Missing one would fail to compile, so the compiler catches it. The logic, the +2 offset and the span flags all stay the same. Alongside this, the `str` lambda parameter in `CustomCruxAnalysisPanel` becomes `insightId`, since it feeds `TrackedInsightMetadata`. No new test is needed. Any existing rendering tests for positive highlights should still pass unchanged.